The media helper this screen relies on is imported from one package, while the other screens import their own helpers from different packages under different method names. That makes the shared behaviour (output paths, info strings, media lookups) hard to follow and easy to let drift between screens, so each screen should use one common media and key helper. Separately, the worker that builds the audio list can fail outright when releasing the metadata retriever throws. Such a failure should be logged and the remaining paths should still be processed, so the list still reaches the screen.

Today this activity imports `MediaFiles` and `KeyUtil` from one set of packages. The video-crop dialog and the resolution screen import differently named helpers from other packages and call them differently. Here I call `processPath(audio, 3)` per path, `getOutputPath(item.path)` when converting, and `getDisplayInfo(item.path)` in the adapter. The other screens reach the same kinds of operations as `prepareMedia`, `generateOutputPath` and `computeTargetParams`. I am moving every screen onto a single shared `MediaFiles` and `KeyUtil`, so this file has to switch its imports and use the shared names: `getMediaValue`, `buildOutputPath` and `formatInfo`.

The output path needs care. The shared builder takes a prefix, so I pass "video2audio_", which is the same prefix the code prepends itself. Only the parent folder of the returned path is used. The file name is then rebuilt as "video2audio_" plus the input name, and a lowercase ".mp4" suffix is swapped while anything else gets ".aac" appended, so song.mkv still becomes video2audio_song.mkv.aac and clip.MP4 becomes video2audio_clip.MP4.aac. That keeps the naming the comment promises. I still need to confirm that the shared builder's folder choice matches the old one.

Message plumbing moves too. At present `handleMessage2` calls `uiMessageTracker.onUiMessage()`, `dispatchMessage` calls `workerMessageTracker.onWorkerMessage(msg)`, and messages go out through `sendBackgroundMessage` and `sendUiMessage`. The resolution screen is going to defer to `super.handleMessage2` and `super.dispatchMessage`. I would rather do the same here than keep per-activity trackers, so that `BaseThreadHandlerActivity` alone owns that bookkeeping. Sending becomes `dispatchEvent(1)` towards the worker and `sendMessage(1)` towards the UI. I have to check that the base class really exposes those under those meanings. Order matters as well: `audioPaths` must still be read before message 1 is sent, because the worker builds from it.

The retriever is released in a `finally` block. If `release()` throws, the exception escapes the loop, the rest of the paths are never turned into items, and the UI message is never sent. I will wrap the release in its own try/catch and print the stack trace, as the other screens will. This keeps the promise in the comments: every path yields an item even when reading metadata fails, with fields left at their defaults, and the UI is notified whenever there was at least one path. With no paths, `audioItems` stays null and the adapter is left empty, which does not change.

In the adapter, the bare `getString(R.string.cm, h, m)` sits inside an inner class. I will qualify it as `Video2AudioActivity.this.getString` so that it cannot resolve against anything on the adapter or its `BaseRecyclerAdapter` parent. Tests should check several things. The list size should equal the path count even when metadata reads or releases fail. No UI message should be sent for an empty or null path list. Output names should follow the examples above. The info and duration text should still render for each item.